The help centre page on the person page opens inside the app, and the test around it only checks that the configured address loads. Nothing checks what happens when that page offers a file, such as a manual, for download. A user who taps a file link in the help centre should find it saved to the device, told by a "下载成功" toast, with the right contents. The help centre test needs to cover this path end to end against the real backend, so a break in downloads from the in-app web page gets caught.

The test today has one case, helpCentreOpensTheConfiguredPage. It starts the app from the splash screen, pulls the MainController, its StateManager and the FrameView out by reflection, and signs in by SMS. It then moves to the help centre from the client config, waits for a ScreenCommonWeb with a WebView and a loaded URL, and checks that the URL starts with the backend's "/h5/help". The screen's handling of download links is never exercised, so a regression there would pass unnoticed.

I want a second test that drives a download the way a page would. Both tests need the same setup, so I move everything up to the wait into a private openHelpCentre helper. The frame becomes a field so each test can reach the top screen afterwards. The first test keeps its URL assertion and just calls the helper first. I keep the shared steps in one place rather than copying them, because the setup is long and already depends on reflection into the controller.

For the file to exist, the test first uploads it. It PUTs "the manual" to "/file/help/manual.pdf" on the backend from PersonManagerTest.backendUrl() and asserts a 200. This goes through a plain HttpURLConnection, so the download then runs against a real server. Mocking the network would not show whether the download path really works.

Triggering the click inside the WebView is not possible under Robolectric. Instead I take the DownloadListener the screen registered from the shadow WebView and call onDownloadStart with the file URL, an empty user agent, "attachment", "application/pdf" and length 10. That matches what the WebView would pass when the page offers the file. If the screen never sets a listener, this fails at once, which is also worth catching.

The download goes through OkDownload, whose setup probably hangs off its content provider. On a device the manifest starts providers with the app, but the Robolectric host leaves them to the test. So I set up OkDownloadProvider with Robolectric.setupContentProvider under the authority "com.zy.zxx.com.liulishuo.okdownload" before opening the help centre. That authority is inferred from the application id plus the library's suffix and may need checking against the merged manifest. I don't touch the screen's code here. If the test fails for reasons beyond this provider setup, that is a separate problem to look into.

The assertions pin down what the user sees and what lands on disk. MainFlowTest.await waits until the latest toast reads "下载成功", since the download finishes asynchronously. Then I list the .pdf files in the external storage directory and expect exactly one, whose bytes read as UTF-8 are "the manual". Checking the count catches duplicate saves, and checking the contents catches a truncated or wrong file. The external directory is probably fresh for each Robolectric test, so a leftover file from another test should not affect the count. If the screen saves somewhere else, the listing is the place to adjust.